In CategoryFragment, the handleItemUrl method takes a parameter named with a capital letter, `Name`. This breaks Java naming conventions: it reads like a type and stands out next to `userurl`. The parameter should follow standard lowerCamelCase, and the method should behave exactly as it does now.

handleItemUrl(String userurl, String Name) takes `userurl` and the capitalised `Name`. As far as the visible code shows, `Name` is used in one place. That is the final branch, which cuts the URL after "id=" and passes "cateId=" plus that cut, along with the name, to AppRouter.openCategory. Renaming the parameter to `name` is purely local. Callers pass arguments by position, so nothing outside the method needs to change. I still need to check the part of the method body I am not reading closely, to be sure no other reference to `Name` remains, or the code won't compile.

I am leaving the rest alone. That includes `userurl` and `userurlnew`, the odd indexOf("id=") + 3 fallback when "id=" is missing, and the openapp fall-through. Changing any of those would change behaviour or widen the scope. No new test is needed. A compile plus any existing routing tests should confirm that openCategory still gets the same name argument.